Several catch blocks in UnionDataStore log an error message that names a different operation than the method that actually failed. Examples are "deleteReminder", "clearConfigs", "getTodayConfig" and "getReminder". When a database call fails, the log points at the wrong method, and two separate methods both report "getTodayConfig". Each failure log should name the method it really comes from, so that field logs can be traced back correctly.

Each public data-access method in UnionDataStore wraps its database work in a try/catch. On failure it calls SDKLog.INSTANCE.e(tag, "<name> failed:" + e). In five places the name in that string does not fit the exit-related operation around it. The method that deletes the exit reminder logs "deleteReminder". The one that deletes exit configs logs "clearConfigs". The reader that fetches the exit reminder through dbHelper logs "getReminder". Two separate readers that use instance.closeReadable() and close a cursor in finally both log "getTodayConfig". The cause is most likely that these methods were copied from older counterparts and their messages were never updated. In practice this sends anyone reading logs to the wrong code path.

I'm changing only the string literals to "deleteExitReminder", "deleteExitConfigs", "getCurrentExitConfig" and "getExitReminder". The tag, the log level, the return values and the resource handling stay the same. I'm keeping the hard-coded strings rather than switching to something derived from reflection or a stack trace. That matches the style of the rest of the class and adds no runtime cost. Both former "getTodayConfig" sites become "getCurrentExitConfig". I still need to check the method names at those two sites. If one of them is really a different getter, its message should match that name instead. A test could force each method's database access to throw and check that the logged text starts with the expected method name.